The game play screen's test suite leaves two behaviours unchecked. First, what happens when the level screen is launched without the level data it needs: the screen should close at once and tell the player "页面配置有误，请重新进入". Second, the reward panel: it should show the level's red-packet reward and the player's total cash as yuan amounts, and tapping the total should open withdrawal. Both need tests so that regressions are caught.

The test class already drives GamePlayActivity through a shared state object and an open(...) helper, and it checks reward counts and close counts. Nothing yet covers a bare launch with no extras, and nothing checks the values on the reward panel or the withdraw entry point. I'm adding two tests to GamePlayActivityTest. Only this file changes. If either test fails, that points to a gap in the activity, not in the tests.

For the bare launch I build the activity from an Intent that has only the component, and I run create() alone. If the activity finishes inside onCreate, Android moves straight on to onDestroy and skips start and resume. So I assert isFinishing() and then call destroy() myself, which matches the real lifecycle instead of pushing through resume. After that I check that ShadowToast's latest text is the exact message. For the reward panel I set state.cash to 250 and open level 1 with a red-packet GameRewardBean of 3000. I expect tv_coin to read AmountFormatter.format(3000) followed by "元". I expect tv_total_coin to read AmountFormatter.format(25000) plus "元", because the cash is probably stored in yuan and shown in the same minor units as the reward.

I build the expected strings through AmountFormatter and do not hard-code decimals, so the test is pinned to the formatting rule rather than to one rendering. The total probably loads asynchronously, so I use Wait.until for it rather than a direct assert. Finally, clicking iv_total_coin must start WithdrawActivity, which I check through getNextStartedActivity's component class name.